The return-visit screen filter passes its five values through a callback whose parameters are named s1 to s5, and the commit handler uses locals s1 and s2 for the times. Callers cannot tell which value is which without reading the code. The names should say what each value means.

Right now the commit handler in ReturnVisitScreenManager reads the two time fields into locals s1 and s2. It dismisses the popup and then calls onCall with those two, followed by statusId, createUserId and zxId. The OnPotentialScreenCall interface declares the parameters as s1 through s5. The order is fine. The problem is only that the names carry no meaning, so anyone implementing the callback has to trace the call site to learn that the first two are start and end times and the rest are the status, creator and zx ids.

I'll rename the locals to startTime and endTime. I'll give the interface parameters the same names as the values passed in: startTime, endTime, statusId, createUserId and zxId. This is purely a rename. Parameter order, types and behaviour all stay the same, so implementers of the interface should compile unchanged, though their own parameter names probably deserve the same cleanup. I'm doing the same kind of renaming in the other screen managers and adapters for consistency. There is no behaviour change for a test to pin down beyond the existing callback order.